The tabs event factory returns its events typed as TabsEvent. Callers want to treat what it creates as tab subscribers and attach them as such. The factory's map, return type and cast should use TabSubscriber instead. Name lookup, null returns and error logging should stay as they are.

Today TabsEventsFactory keeps a map from names such as "messagechannel" to classes extending TabsEvent. createEvent instantiates the class with newInstance and casts the result to TabsEvent. It returns null for a name that is not an exact key, and also when instantiation throws. In that case it logs through Logger4 first. The callers work with tab subscribers rather than events, so the TabsEvent type does not fit them. The tab item side probably gets a matching factory keyed by the same interaction type.

I want to change the map's value type, the return type and the cast to TabSubscriber. The lookup, the null paths and the log message stay the same. MessageChannelEvent, and any other registered class, must be a TabSubscriber, or the map put will not compile, so I need to check its supertype. Every caller that stores the result as a TabsEvent has to be updated as well. A test should pin down three things: "messagechannel" yields a TabSubscriber, an unknown name yields null, and a near-miss in case yields null.